The video producer camera screen has three rough edges. Leaving it while a recording is still running does not stop the recording. A failed load of event assignments leaves the tagged swimmer list stale or empty, with no state shown. Undoing an edit whose saved value was empty can break. All three should be handled cleanly.

Today onDestroy unregisters from EventBus and clears the shared meet event list, but it never ends an active recording, so the camera and recorder can outlive the activity. I'll call onStopVideoRecording there before super.onDestroy. I still need to check that onStopVideoRecording is harmless when nothing is recording. The assignment loader's onError callback is empty, so eventAssignments keeps whatever it held before and the UI never refreshes. I'll reset it to an empty list and call showTaggedSwimmerList, so the screen shows a consistent empty state rather than a stale one.

The undo path pops the last entry from changes and splits it on "_". Java's split drops trailing empty strings, so a change recorded with an empty value yields fewer elements, and indexing values[1] can then throw. Passing a limit of -1 keeps those empty fields. Tests should cover undo with an empty trailing value, an assignment load error that leaves an empty list, and destroying the activity mid-recording.